The course-category list's callback does not fit how it is used. Its method names and documented defaults describe a count, keyword matching and clicks. But the category row and the category-select dialog work in terms of a selection mode, whether an id is selected, and checking or unchecking an item. Selection should work consistently through one callback, with sensible behaviour when no listener is set.

Today ListView.ListCallback declares getCount, matchesKeyword(String keyword) and onItemClick(CourseItem, boolean). The proxyListener forwards each one to listener. Without a listener it returns 0, returns false, or does nothing. Its users think differently. StoreCategoryItemView reads a mode, where 1 means radio and 2 means checkbox, asks isSelected(data.id), and pushes the toggled state back. CategorySelectDialog reacts to a checked or unchecked item. The names disagree, so the row and the dialog are probably not talking to this interface the way they mean to. I am renaming the interface to getSelectMode, isSelected(String id) and onItemChecked(CourseItem, boolean) so it says what it does. I am not adding adapter shims under the old names, because that would keep the confusing vocabulary around.

The fallbacks stay the same in substance. Mode 0 means browse, nothing is selected, and checks are dropped. So a row with no listener still opens the edit screen, and I am rewriting the Javadoc to say so. Every implementer and caller has to move to the new names, including the item view and the dialog. Any other implementers still need a look. A test should pin down three things. With mode 0 or no listener, a tap opens the editor. With mode 1 or 2, a tap calls onItemChecked with the inverse of isSelected(id). A reused row shows its own checked state.